In PlayGamesTracker, the field holding the Play Games GamesClient is called achievementsClient. That name is wrong: the field handles the general games client (popups and the welcome popup), not achievements. It should be renamed so readers are not misled about which client it holds.

Right now onSignedIn assigns Games.getGamesClient(activity, account) to a field named achievementsClient. It then calls setViewForPopups(AppContext.display) and showWelcomePopup on it. Those are GamesClient operations. Nothing about the field is specific to achievements. The sibling fields follow a clear pattern: playersClient, leaderboardsClient and statsClient each match their API. That makes achievementsClient look like an AchievementsClient. Someone reading the achievement sync code could probably reach for it by mistake. It would also block adding a real achievements client later under that name.

I'll rename the field to gamesClient and update its uses in onSignedIn. The field is package-private, so any other references in this class or package still need a check. Behaviour stays the same: the same client is created and the same popup calls are made. No new test is needed beyond confirming the code compiles and sign-in still shows the welcome popup.